The voucher list screen no longer builds. Its calls to the shared design components use parameter names that those components do not accept. The affected components are the empty-state view, the error view, the dynamic image painter and the ticket-shaped clip. The screen needs to compile again and keep the same empty, error and card visuals, so it matches the other screens that use these components.

The voucher screen calls EmptyView with imageSrc, ErrorView with onRetryClick, UiImage.DynamicImage with url and placeholder, and TicketShape with cornerRadius. These names are out of step with the shared components. Other screens pass all sorts of variants for the same arguments: url with defaultRes or fallbackRes, fileUrl with fallback, onClick, and assorted LabTestUi field names. That points to call sites drifting away from a single set of declarations, not to several overloads. The declarations probably use image, onClickAction, imageUrl with placeHolderDrawable, and circleRadius. I align each call here to those names and keep the values the same: the same drawables, the same empty-state strings, the same 20.dp radius, and the same retry lambda.

I will not add aliases or overloads to the components to keep the old names working. That would make the spelling mess permanent. I still need to check the TicketShape declaration to confirm that circleRadius means what cornerRadius was meant to mean here, since the visual result depends on it. There is no logic to test. A successful build is the real check, and a quick look at the voucher card confirms the clip and the placeholder still render.